The holder for the loyalty points, cash points and management fee returned by the points API is called PointsModel2. The name says nothing about what the class holds, and the "2" suggests a stale copy. It should get a descriptive name everywhere it is used, with no change in behaviour.

PointsResponseMapper copies points, cashPoints and managementFee from ApiResponsePoints into a PointsModel2, in constructor order. That type then flows through the whole loyalty chain. RequestHandler.handle returns it, NetworkPointsRepository.getPoints and NetworkPointsGateway return it, LocatorRequestCallable wraps it in a Result, and ConfirmationPresenter receives it in onLoyaltyPointsLoaded. The presenter already calls its parameter loyaltyPoints, so LoyaltyPoints is the natural name. A typealias would keep the confusing old name alive, so I would rather rename the class outright.

This is a pure rename. The fields, their order and the javaClass-based equals stay as they are. The comments that mention the type name need updating, including the one in the mapper about argument order. Every import and generic parameter across both Kotlin and Java must change too, or the build breaks. Existing mapper tests should still pass, checking that each field maps to the right place.